In the base view-state fragment, state and one-off event collection is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back stack, detach/attach), collectors can outlive the view, render into stale views, or run twice. Collection should follow the view's lifetime.

Right now onViewCreated launches two coroutines in the fragment's lifecycleScope. One collects viewModel.viewState through flowWithLifecycle at STARTED into watcher::render. The other collects viewModel.singleEvent at RESUMED into renderNews. The fragment's lifecycle outlives its view. So when a fragment goes onto the back stack, its view is destroyed but those jobs are not cancelled. When the view is created again, onViewCreated launches a second pair. Now duplicate collectors render into the old view and the new one. The duplicates matter most for one-off events, which could be delivered to a dead collector or handled twice.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way cancellation and start/stop gating both track the view. I could use repeatOnLifecycle instead, but keeping flowWithLifecycle preserves the existing STARTED and RESUMED semantics with the smallest change. No subclass changes are needed, though any subclass that collects flows in lifecycleScope probably still needs a look. A test should pin down the back-stack case: after the view is destroyed and recreated, each state or event is rendered exactly once, into the current view.